The weather table is filled on a background thread when the helper starts, while lookups can run on other threads at the same moment. A lookup during loading can see a half-filled table and return a wrong or missing entry, or two threads can write the table at once. Lookups should only ever see a fully loaded table.

Right now the init thread reads the weather JSON asset, parses it into `list`, and puts each bean into `weatherMap` with no coordination. `getWeatherBean` treats an empty map as "not loaded yet" and parses on the calling thread. Its only check is whether the size is 0, so a map that is partly filled passes as loaded, and a lookup can miss codes that have not been added yet. Both paths probably write the same map and `list` without any lock, which is unsafe for a plain map. I will make the whole parse-and-fill block in the runnable hold the instance's lock, and make `getWeatherBean` synchronized on that same instance. A concurrent map would stop corrupted writes, but it would still let a reader see a partial table and would not stop a second parse.

One tradeoff is accepted: a caller that arrives while init holds the lock now blocks until the fill is done. If the caller gets the lock first, it fills the map itself, and init later puts the same codes again, which does no harm. A parse failure still leaves the table empty or partly filled and only prints the exception, and I am not changing that here. A test should start loading, call `getWeatherBean` at once from another thread, and check that the result matches the fully loaded table.